Every popup page (time picker, sort, image picker, collection, and others) repeats the same setup: hooking its title bar to the page's listener and making the page root swallow every touch so taps don't fall through to the page underneath. Wanted: this behaviour defined once and shared, so popups stay consistent.

Right now TimeDialog's onCreateView casts the view at R.id.pft_time to PopupFragmentTitle, calls setPTFLis(this), and then gives root an anonymous OnTouchListener that returns true for every event. SortFragment, PickerDialog and CollectionFragment each carry the same pair of steps with their own title id. The copies can drift: a new popup that forgets the touch listener lets touches leak to the page below. Because both steps revolve around the title view and its listener, I'm putting them in one static helper on PopupFragmentTitle that takes root, the title id and the listener. That fits better than a base class, since TimeDialog and PickerDialog extend BaseDialogFragment while SortFragment extends BaseFragment.

In TimeDialog, the call replaces both steps, and the MotionEvent import goes away. Order shouldn't matter, since the listener and the touch handler are independent. The datePicker lookup and the confirm button wiring stay as they are. A test should check that the title's back click still reaches the dialog and that a touch on the root is consumed.